The questionnaire activity hands a multiple-choice question's saved answer to its fragment as an untyped mutable list. Nothing says the list holds answer options, and nothing stops the fragment from changing shared state. The saved answer should go over as a read-only list of options, so the types say what is stored and the compiler can check it.

Right now, when QuestionnaireV2Activity builds the fragment for a MultipleChoiceQuestion, it casts vm.responses[question] to MutableList<*>?. The star projection throws away what the list contains, and the mutable type lets the fragment edit the view model's stored response in place. I want the cast to be List<Option>?, with Option imported from the questions package. MultipleChocieQuestionFragment.create then has to take that type. I also need to check that whatever writes the multiple-choice response into vm.responses really stores Option values. If it doesn't, the unchecked cast only fails later, when an element is read. A null response, meaning no answer yet, still passes through the nullable cast.

This fits a wider move from MutableList to List across the codebase. OfflineRepository.getStackDone now returns List, and UserRepositoryImpl copies with toMutableList() when merging saved lists but casts to MutableList<WorkoutClass> in CacheEntry.getWorkouts(). I'll treat any caller that used to rely on mutability the same way. A test should resume the questionnaire with a previously selected set of options and check that the fragment shows exactly those selections.